The view model for editing a booking's as-directed time reaches the booking repository through a direct property on BookingRepositoryHolder, while other view models are moving to one shared accessor. It should load bookings the same way, so repository access is uniform and keeps compiling as the holder changes.

Right now EditAsDirectedTimeViewModel reads BookingRepositoryHolder.bookingRepository in its init block and calls loadBooking(bookingId) on it. From the result it copies maxAsDirectedMinutes from the journey settings, if the settings are present. ChangeAccountViewModel, AcceptJobViewModel and SearchAddressViewModel are moving to BookingRepositoryHolder.getBookingRepository(), so this class should use that call too. I'm keeping the behaviour the same: a null booking or missing settings still leaves the default, which the comment gives as 1439 minutes.

I'm also dropping private from bookingId so it matches AcceptJobViewModel, where the constructor property becomes public. Nothing here seems to depend on that visibility, but callers probably need a look. Any test should check two things. A loaded booking with settings sets maxAsDirectedMinutes. A missing booking keeps the default.